The menu screen's paint code passes bare numbers as sprite and region transforms: 2 for a mirrored button row and 0 for a plain one, in setTransform and drawRegion calls. Anyone reading it has to remember the MIDP transform table to know that 2 means a horizontal mirror. Explanatory comments elsewhere in the project exist only to decode these numbers. I want the menu's transform arguments to say what they mean, in line with the other screens being cleaned up the same way. Drawing must not change: alternate rows still mirror, and the arrows still draw unrotated.

In MainMenuScreen's paint path, each button row alternates orientation. When i % 2 == 0, buttonSprite gets transform 2. Otherwise it gets 0. The pattern appears in the branch for the frame-2 button, in the branch for rows whose buttonPhase is nonzero, and again in the loop from firstVisibleItem over the visible items. The up and down scroll arrows are taken from the two halves of arrowsImage with drawRegion, using transform 0 and anchor 17. None of this is broken. The problem is only that 2 and 0 are opaque, and the comment above the rows has to explain the mirroring in words.

The fix is to use the named constants from javax.microedition.lcdui.game.Sprite: TRANS_MIRROR for 2 and TRANS_NONE for 0. They are compile-time ints with exactly those values, so the output pixels cannot change. Graphics.drawRegion takes the same transform codes as Sprite, and the other screens are switching to Sprite.TRANS_NONE in their drawRegion calls as well. Using it for both arrow draws keeps one vocabulary. I could define local constants or a small helper that picks the transform from row parity. But the helper would hide a two-line if/else, and local constants would just duplicate Sprite's. The direct constants are clearer.

I will leave the anchor value 17 alone here. The comment beside it already explains it as HCENTER | TOP. The frame indices passed to setFrame are sprite-sheet positions, not symbolic values, so they stay numeric too. The row-parity conditions stay exactly as they are. The file probably already imports Sprite, since buttonSprite is a Sprite, but I need to check that before relying on the bare name. The same cleanup is going on in MainScreen, GameScreen, MusicBoxScreen and TextRenderer, where key codes, font parameters and transforms are getting named too. The comments that only existed to translate "transform 2" can be shortened where they appear.

Since the values are identical, no behavioural test is strictly needed. A compile check proves the constants resolve. A quick look at the menu should confirm that even rows are still mirrored, odd rows are plain, and the arrows appear above the first row and below the last visible row exactly as before.